The house-ad helpers and web utilities go by opaque names such as `b_2.ready`, `b_2.c()`, `a_2.a` and `a_2.b`. Because of this, callers like the fullscreen ad manager, the icon ad manager and the game activity are hard to read and maintain. These helpers should have descriptive, intention-revealing names, with every caller updated to match. Ad behavior must stay exactly the same.

In this fullscreen ad class `c_2`, `a()` decides whether a house ad is available by checking that the fully qualified `com.badlogic.gdx.c.b_2.ready(2)` is non-empty. `showHouseAd` takes the first entry from that list, loads its image through `b_2.image(ad[2])`, and on click calls `com.badlogic.gdx.activity.a_2.a(ad[0])`, which opens the market details page for the package. Nothing is broken here. The problem is that these names say nothing about what the code does. Also, another class in the same package is called `b_2`, which is why the house-ad class has to be written fully qualified.

The house-ad helper is getting renamed to `HouseAds`, and the web helper to `WebHelper` with `openAppPage`/`httpGet`. That lets me import both and use short names. Ad type 2, the `ad[2]` image index and the dismiss callback to `fullAdCloseCallBack` all stay the same. The icon manager and the activity need the same renames, and the other helpers in that package are getting names too, such as `UuidUtils` and `ScreenUtils`. Tests should still confirm that an empty ready list keeps `a()` false, and that tapping the ad opens the store for `ad[0]`.